Sharing to WeChat fails silently or crashes. When the picture download fails, nothing is sent and the user sees no message at all. When the server answers with something that is not an image, such as an error page, the app crashes instead of failing gracefully. Both share paths should tell the user when the share cannot go ahead ("网络错误") and should not crash.

Separately, the helper that cuts a string to a width returns an empty string when the whole string already fits within `num`. In that case it should return the string unchanged, because titles are currently lost.

Both share methods in AppWinxin start a background thread. Each opens `url.openStream()`, decodes it with `BitmapFactory.decodeStream`, scales it to 120x150, recycles the full-size bitmap and calls `wxapi.sendReq`. The catch handles only IOException, and all it does is print a stack trace, so a network failure leaves the user with no feedback. Worse, `decodeStream` returns null for a body that is not a picture. `Bitmap.createScaledBitmap(picture,…)` then throws a NullPointerException that the catch does not handle, and that exception escapes the thread. The input stream is also never closed.

I'll close the stream right after decoding. If `picture` is null, I'll throw an IOException naming `tuurl`. That sends the "not a picture" case through the same catch as a download failure, so I need one failure path per method rather than two. In the catch, I can't show a Toast from the worker thread. `context` is a plain Context, not necessarily an Activity, so `runOnUiThread` isn't available. Posting to `new Handler(Looper.getMainLooper())` works for any Context. I'm keeping the message as "网络错误" to match the other screens' failure toasts, and I'm applying the same change to both share methods so they behave alike.

The truncation helper's final `return ""` runs when the loop never reaches `num`, meaning the whole string is narrower than the limit. The right result there is `str` itself, and the comment above it needs to say so.

A test should check three things. First, a URL that returns a non-image body produces a toast, no `sendReq`, and no crash. Second, an unreachable URL produces the same toast. Third, a string shorter than `num` comes back whole from the helper, while a longer one is still cut as before.